A research lead, and the subagents it spawns, currently die once the conversation grows past the model's context window. Workers report back through "News from your subagents" messages, and when those messages push the prompt over the limit the provider rejects it. The run should keep going by compacting earlier history, and it should still finish with the workers' answer.

Right now the subagent job in SubagentTools calls AgentRunner.run with null for the memory strategy, and the headless lead started from AIScriptFunctions does the same. So when the provider answers with a context-window-exceeded error, there is nothing to shrink the conversation and the run fails. The runner already takes a strategy argument, and SummarizingStrategy exists in core.memory. I want to pass a fresh SummarizingStrategy at both call sites. I don't plan to add a default inside AgentRunner, because other callers probably rely on null meaning "no compaction." I give each run its own instance so subagents don't share summary state with the lead.

The test needs a scripted provider. It throws CONTEXT_WINDOW_EXCEEDED when the messages contain the subagent news, but only after checking first for the worker's system prompt and for a summary as the first message. It answers with the fact when the first message is a summary according to SummarizingStrategy.isSummary, and it also answers with the fact for the worker's system prompt. The test then asserts that the run ends COMPLETE and that the response equals the worker's fact. That shows compaction happened and the run carried on instead of failing.